The voice message recorder misbehaves in several ways. Dragging upward past the fix distance fires the "fix recording" action again even after the gesture has already been handled. Stopping an active recording cuts off instantly, while stopping a paused one animates, which is the wrong way round. After a reset, the timer shows the current clock time instead of zero and the slide view stays visible. We want the recorder to go back to a clean idle state and to stop with the right transition.

In the touch handler, the check for an upward drag past ui.fixDistance only tests -event.y. So every move event above the threshold calls fixRecording() again, even when gestureHandled is already true. Guarding on !gestureHandled makes the fix happen once per gesture, the same way the code sets the flag after fixing. The stop path has its condition flipped: it calls animateStop when isPaused is true and stopRecordingImmediately otherwise. A live recording should get the animated stop, and a paused one, which has nothing in motion, can stop at once. So the condition becomes !isPaused, and the branches stay as they are.

reset() passes TimeUtils.clock.now() to showRecordingTime, but the display expects an elapsed duration, so idle should show 0L. It also calls TransitionManager.d, whose purpose is unclear to me. Ending any running transitions on the layout with endTransitions before resetLayout is what reset needs. resetLayout hides the stopped panel, the delete button and the cancel hint, but not slideView, so I hide that too. Tests should check that the fix fires only once for repeated moves, which stop path runs for paused and for active recordings, that the timer reads zero after a reset, and that slideView is hidden.